The SharedPreferences file "MyPref" is opened in many fragments and activities with a bare 0 for the mode argument, sometimes explained by a comment and sometimes not. This is hard to read and inconsistent. Every call should state the private mode by name, so its intent is clear without a comment.

In TeacherAbsenceModal.onCreateView I open "MyPref" through the application context with a literal 0 as the mode, then read "userId" with a "-1" fallback. The same pattern repeats across the project. Some sites, such as DegreesFragment, TwoFragment, AccountsListFragment and BaseActivity, carry comments saying 0 is private mode. HomeworksFragment already passes Context.MODE_PRIVATE but still keeps the "0 - for private mode" comment. The magic number is the whole problem; the value stays 0, so nothing changes at runtime.

I'm replacing the literal with Context.MODE_PRIVATE at every call site rather than adding a shared helper. That keeps the change mechanical, and the constant is the standard API name. Once the constant says it, the explanatory comments become noise, so they go too. Files that don't import android.content.Context, like this modal, StudentsListChatFragment and BaseActivity, need that import. Since behaviour is identical, a test would only need to confirm the stored "userId" and "type" values are still read back as before.